The home fragment no longer builds against the project's current code. It imports a size helper and a home action listener from places that no longer resolve. It calls the launch-and-collect helpers with an argument list they no longer accept, and it fetches the latest notice through a repository call that doesn't match the current API. The helper classes in the home callback package also need to read the fragment's paging and notice state. I want the fragment to compile again and behave as before: same shadows, same delayed home data load, same notice row and red-ball handling.

Right now the fragment builds its shadows with x_2.a(12f) and x_2.a(5f) and imports HomeActionListener from a bare callback package. Every other home callback it uses lives under app.home.callback. It starts the home data load with launchAndDelayCollect(this, HomeDataCoroutine(this, null), delay, HomeDataLaunchBlock(this)). It fetches notices with launchAndCollect(this, { MainRepository.getInstance().getLineRecord(1, 0L) }). page is a plain public var, but noticeId is private. That is a problem, because the coroutine and launch-block classes that take the fragment as a parameter sit in another package and need its state.

The cause is that the surrounding code has moved on. The sibling screens are being changed the same way. NoticeListActivity drops the explicit owner argument from launchWithLoadingAndCollect, and NoticeListCoroutine now takes only the activity. The same screens expose the fields their helpers read with @JvmField, and CollectionDetailActivity and SearchActivity swap their unclear util names for SizeUtils and KeyboardUtils. HomeFragment has to follow that pattern. Otherwise it is the one file that still refers to the old shapes.

So I'll switch the dimension conversion to SizeUtils.dp2px and keep the same values: 12 for the wrapper shadow's radius and corner, and 5 shadow with 12 corner for the notice view. I'll fix the HomeActionListener import to app.home.callback. I'll mark page and noticeId @JvmField so the helpers see them as plain fields, and drop the leading `this` from both launch calls. The launchers are probably receiver-based now, so the owner is implicit. HomeDataCoroutine gets constructed with only the fragment.

The notice fetch goes through the repository's executeHttp with a NoticeListCall built from the repository and a map holding "date_time" to 0L. I considered keeping a thin getLineRecord wrapper, but the siblings call the current repository surface directly, and one more wrapper only hides the request. The old call also passed 1 alongside the 0L. I still need to check that NoticeListCall produces the same request without it, so the header keeps showing the same latest notice. I'll also add a companion constant DEFAULT_INDEX of 0, which is probably what the helper classes will reference as their starting index. I'll check where it's used before settling on the name.

Some edge cases to keep in mind. noticeId stays 0 in this file, so AppUtils.remainingDelay(noticeId) gets 0 just as before. Making the field public doesn't change that unless a helper writes to it. The notice callback still runs only when headerView exists, so a fragment without a header leaves the notice row and red ball untouched. clearRedBall stays the same. dp2px probably returns an Int, so I need to confirm that shadowRadius and cornerRadius on ShadowDrawableBuilder accept that type.

A test should check four things. The notice request carries date_time 0. The delayed home load uses the delay computed from noticeId 0. The two shadows come out at 12 dp and 5 dp radius with 12 dp corners. A ClearHomeRedBallEvent still hides ivRedBall. It should also confirm that page starts at 1 and that the helper classes can read and advance it.